The interval speed (section speed camera) panel gets its state from a view-model type, while the other navigation data lives in plain data models that the logic context serves. The interval speed state should become an ordinary data model of that kind. The panel should behave as it does now: limit speed, total and remaining distance, average speed, and whether the panel shows. UI and logic then share state the same way everywhere.

Today BNIntervalSpeedService looks up RGIntervalSpeedVM lazily through context.getModel, so the lookup happens on first use and not while the service is being built. When the section-start message arrives, it calls showCameraOutMap with msg.arg1, msg.arg2 and the current car speed read from SpeedModel. I am replacing that view-model with a data model built on BNBaseM. It keeps the same method names (showCameraOutMap, updateCameraOutMap, hideCameraOutMap, reset) and exposes its state as main-thread LiveData. That way the service only needs its type and lookup changed, and the lazy lookup stays. When the section starts, the new model sets the remaining distance to the total and uses the current speed as the first average, then marks the panel as shown. Reset clears the data and hides the panel.

I also read the car speed through getCurCarSpeed() instead of the curCarSpeed property. SpeedModel probably exposes only a getter function now, and I need to confirm that. Beyond this file, the new type has to be registered so getModel can resolve it. UI code that observes the old view-model needs to move to the new LiveData getters, and the old class probably has to go. A test should check that a section-start message produces data with limit, total, remaining equal to total, and average and current speed equal to the car speed, with the show flag true. It should also check that hide and reset turn the flag off.